The abstracts list screen crashes in two cases: when the cached abstracts file can't be opened or read, and when the user leaves the screen before the background load finishes. Either way the app should skip the missing data or do nothing, rather than throwing a NullPointerException.

In the background load inside this ListFragment, the code builds an ObjectInputStream from f_in and then casts obj_in.readObject() to List<Category> for listaEspositorid. If f_in is null, probably because opening the file failed earlier, the constructor throws. If the stream construction failed and left obj_in null, readObject throws a NullPointerException, which the IOException-style catches don't handle. Separately, onPostExecute calls getActivity().getBaseContext() to build the AbstractAdapter. After the fragment detaches, getActivity() returns null, so that call crashes.

I am guarding each step with a null check instead of restructuring the stream handling. That keeps the existing catch blocks and leaves listaEspositorid at whatever it already held. In onPostExecute I return early when getActivity() is null, because there is nothing to render into. Cancelling the task in onDetach would also work, but the early return covers the race more simply. Tests should cover a missing cache file and a detach before completion, and neither should crash.